The markdown formatting method in MarkdownUtil keeps a local `result` that only ever holds the input `text` and is never reassigned. That makes a reader wonder whether matching works on a changed copy. Along with the other unused locals cleaned up across the plugin, it should go, and chat formatting output must stay exactly the same.

In the formatting method, `result` is set to `text` and never changed afterwards. Every use reads it as that same string. That covers passing it to `findMatches` for each formatting type, taking the substring for the debug log line, setting the starting `end` bound, and slicing content between edits in the descending walk over `edits`. The comment already says every match is found against the same unmodified text. The second name works against that comment, because it suggests something might change the string between passes. The cleanest fix is to drop the alias and use `text` directly everywhere. Copying `text` first would not help, since strings are immutable and nothing ever writes to the copy.

Behaviour does not change. All indices already refer to `text`, so escaping and the nesting of sections stay as they are. I'm doing the same kind of cleanup elsewhere too, removing dead locals such as the unused style and overlap flags in MentionUtil, the `player` variable in the help message, and `actionStr` in the moderation handler. A test should check that formatted output for nested and adjacent markdown, including text containing backslashes, is the same before and after.